The test helper for the test database currently extends ConnectionManager and installs itself as the process-wide default connection source. Tests should not have to plug in a connection manager just to reach the test database, especially as data access moves to another connection source. The helper should only open its own short-lived connections to seed and clean rows. The tests also need one shared way to read query results as a compact comparable string, instead of a private copy in the web app test.

Right now TestDatabase is a MARIADB ConnectionManager. install() sets it as the default, getConnection opens a DriverManager connection with autocommit off, and closeConnection closes it. Beside that sits a static execute that opens its own connection. Its comment says the statements run in one committed transaction, but that connection keeps the driver's default autocommit, so each executeUpdate commits on its own. The new data readers such as Ctype_mgr and ExtType_mgr get connections through DatabaseManager.getInstance(), so the tests probably no longer need a ConnectionManager default. I want TestDatabase to become a plain holder of the URL plus static helpers.

I drop the superclass, the private constructor, install(), getConnection and closeConnection. I rewrite execute with try-with-resources and fix its comment to say each statement is committed. I also move the row-dumping query from WebAppTest into TestDatabase as a public static, so every test reads rows the same way. Each row's columns are joined by "," and each row ends with ";". A SQL NULL comes through getString as null, and StringBuilder appends it as the text "null". Assertions such as "901,null;902,null;" rely on that, so it must stay. An empty result gives the empty string. The statement and result set close with the connection.

Every caller of TestDatabase.install() has to go. How the tests now point DatabaseManager at the test database still needs a look. WebAppTest loses its private query and its JDBC imports and calls TestDatabase.query instead. Its existing assertions already pin down the string format, including null columns and the COUNT results like "5;" and "1;". Running them against the moved helper is the check that matters.